The timestamp converter has two faults. Its default pattern uses a 12-hour hour field with no AM/PM marker, so afternoon times come out ambiguous and parse back to the wrong hour. Its single date formatter is shared by all instances and is reconfigured on every call, so concurrent conversions can corrupt one another. Conversions should be correct in 24-hour form and reliable under concurrent use.

The class keeps one static formatter, DF, shared by every instance, and each conversion call applies its own pattern (the given one or DEFAULT_PATTERN) before parsing or formatting. SimpleDateFormat-style formatters hold mutable state, both the applied pattern and the internal calendar used during parse and format. When two threads run the conversion to Timestamp or the formatting to String at once, one thread can swap the pattern under the other, or both can share the calendar mid-operation. The result is wrong values or odd exceptions. Separately, DEFAULT_PATTERN uses "hh", the 1–12 hour field, with no "a" marker, so 15:30 formats as 03:30 and parses back as morning. Switching to "HH" fixes that, and the length stays 19 characters, so the comment about skipping the size check still holds.

The smallest fix that keeps the shared formatter is to wrap, in each method, everything from applying the pattern through the parse or format in synchronized(DF). The null checks stay outside the lock. The exception paths stay inside, so the lock is released on throw. A ThreadLocal or a fresh formatter per call would avoid contention, but they change more than I need. Tests should check that an afternoon time round-trips through the default pattern, and that parallel conversions with different patterns all give correct results.